In the favourites/history list screen, a pull-down refresh resets the page counter before the request is even sent. If that refresh fails, the old pages stay on screen but the counter is already back at zero, so the next pull-up asks for page 0 again and appends rows that are already shown. Paging should only restart once a refreshed first page has actually arrived.

Right now onPullDownToRefresh sets currentPage to 0 and then calls woDeShouCangListData with that value in non-append mode. For both tabs, the reply handler for that mode builds a new adapter over the fresh model (LiShiJiLuAdapter or LiShiJiLuFuWuAdapter) and does ++currentPage. That only gives the right result because the counter was zeroed beforehand. On a failed refresh the list keeps its appended pages while currentPage is 0, and the next pull-up requests page 0 again. The comment next to the counter already says it should move only on success, and the early reset breaks that.

I'll have pull-down pass the literal "0" and leave currentPage alone. In both non-append success branches I'll assign currentPage = 1 instead of incrementing, since the counter no longer starts from 0 there. That keeps the reset tied to the reply that replaces the adapter. Restoring the old value in a failure callback would be the other option, but it needs saved state and has more paths to get wrong. The sibling activities need the same treatment, and so do the remaining list screens. A test should check three things: a failed pull-down leaves currentPage unchanged, a successful one sets it to 1 no matter what it was before, and the following pull-up requests page "1".